The app-open ad request object goes by two names. In the show step of the dispatch code it is imported as AppOpenAdLoader, while its class is AppOpenAdState. Readers have to work out that both names mean the same thing. The code should use one name everywhere.

Right now `AppOpenAdState` has a typealias, `AppOpenAdLoader`, declared next to the class. Its doc comment says it is the name the show step (DispatchRunnable kind 18) uses for the same request. In DispatchRunnable the import also renames `AppOpenAdState` to `AppOpenAdLoader`, and the kind 18 branch casts `target` to that alias. So one type has two names, and the "Loader" name suggests the object loads ads, which it does not; it holds state such as `cancelled` and `dialog`. I plan to drop the alias and the import rename and cast straight to `AppOpenAdState`. The local variable `adLoader` can stay, since renaming it adds churn for no real gain.

Deleting the typealias breaks any other file that still refers to `AppOpenAdLoader`. I still need to search the project for remaining uses, probably in the code that builds the request. The behaviour stays the same because the cast resolves to the same class, so a clean build is the main check. An existing test of the kind 18 path that passes an `AppOpenAdState` target should keep passing.